The contacts screen has two problems. Calling `ActivarMenuItem` crashes, because the method works on a menu item that is never looked up, so options can't be toggled from elsewhere in the app. Also, when the contact list starts out empty it is disabled around its "no records" placeholder. It stays disabled even after contacts are loaded, so real contacts can't be opened or deleted. Both should just work.

Today `ActivarMenuItem` in `Contactos` declares `MenuItem menu = null` and then goes into a switch on `Opsel`. Whatever a case does with `menu` dereferences null. The method is static, so it has no access to the activity's menu. I'll keep the `Menu` passed to `onCreateOptionsMenu` in a private static field, `menuOpciones`, and resolve the item with `findItem(Opsel)`. The field has to be static because the method is static; an instance field would mean changing every caller. The method returns early in two cases: before any options menu has been created, and when the menu has no item with that id. A static `Menu` probably points at whichever menu was created last, which may belong to an earlier instance, so that is worth a look. `Actividad` gets the same treatment, with its own field.

In the list refresh, an empty `listaContactos` gets the placeholder string and the ListView is disabled. The else branch rebuilds `lv_arr` but never re-enables the view, so once it is disabled it stays that way. I'll call `lv.setEnabled(true)` there. Tests should check that `ActivarMenuItem` does not throw before the menu exists or for an unknown id. They should also check that the list goes from disabled to enabled when contacts appear after an empty load.